The same world-to-screen step is written out by hand in several places in the render code: project a world position with Fx.projectPos, then add originX - cameraX and originY - cameraY. It appears in the effects loop, the hazards loop and drawQuad. Any fix to how the camera is applied has to be repeated at each site, and the copies can drift apart. I want one shared conversion used by all of them, with identical on-screen output.

Right now the effects loop calls Fx.projectPos and adds the camera offset inline inside the drawSprite arguments. The hazards loop adds it to p[0] and p[1] in place. drawQuad does the same to each of the four corners and stores the result back into c[k]. All three compute the same thing. I'll move that into a small static helper, toScreen, next to drawQuad. It projects a point and applies originX - cameraX and originY - cameraY. drawQuad is static, so the helper has to be static too, and it reads originX, originY, cameraX and cameraY the same way drawQuad already does.

I'm adding a helper here rather than changing Fx.projectPos to include the camera. projectPos probably has other callers that want raw projected coordinates, and I haven't checked them. One thing to keep: the hazards code and drawQuad already add to the projectPos result in place. The helper will do the same, so it only works if projectPos hands back an array the caller may modify, which those sites already assume. drawQuad still writes screen coordinates back into c[k], as its comment says. A test should render an effect, a hazard and a quad at a nonzero camera offset and confirm the pixel positions are the same before and after the change.